Publishing a yue sport (约运动) appointment leaves out when it happens. The details step asks for the sport, place, number of people, deposit and content, but not a start time or how long it lasts. Sometimes it also loses the sport picked on the first step. Users need to set a date, a time and a duration in hours, and should not get past the step until they have. An appointment with a deposit should only appear in the nearby list once the deposit is paid, so the whole path through the filter, publish and pay should be covered by tests.

Today YueSportPostDetialFragment reads address, number, deposit and content. Its completeness check only needs a sport type and non-empty address, number and content. When a field is missing it shows "请填写运动类型、地点、人数和内容" and stays on the step. It never asks for a time. The sport type field starts empty even though the user chose a sport on the step before, so they have to choose it twice. sportType is only set from SportTypeDialog. When the step is complete, the fragment hands the type, address and deposit back through PostCallback.onSportTypeChosen before it builds the request.

I plan to add a time text (yue_post$time$text) and an hours edit (yue_post$hours$edit), and to keep the picked start as a beginTime long. A tap on the time text opens the slide date-time picker through the child fragment manager and starts it at now. The picker's builder has short names whose meaning is unclear, so I will read its behaviour from how the calls chain together. A TimeSetListener stores the result. On view creation I seed sportType from SportTypePresenter2.getSelectedType(), which keeps the first step's choice, and fill in the category name when it is present. The completeness check also needs beginTime > 0 and a non-empty hours value, and the toast gains "时间". I am dropping the onSportTypeChosen call at this point. Whoever relied on it, probably the activity's later deposit step, still needs a look so that the sport and deposit still reach it.

I could have used separate date and time fields with plain dialogs. One combined picker is simpler for the user and needs only one field to validate. I take duration as hours rather than an end-time picker because a second picker makes more room for an end before the start. The request should send a begin time and an end time worked out from the hours. A fractional value such as 1.5 has to stay exact, so I will parse it as a decimal and not an integer. An empty hours field is already blocked. Zero or negative values still need deciding.

Paying the deposit requires a payment method. DepositPresenter has a payType field but no setter, so I am adding setPayType so the pay-type layout can pass on the user's choice before btn_to_pay.

The tests are in YueSportTest. The filter test opens YueSportFilterActivity as a web page would, through H5View.openAPPView with key_flag set to true. It picks female and swimming, taps action_filter, and checks that the result intent has key_sex 1 and a key_sport_type list with one entry. The publish test picks cycling, goes past the rules and fills every field except the time and the hours. Next must then keep the step and show the new toast. After that it sets the time through the picker, enters 1.5 hours and goes on. It expects a screen showing 骑行, 20 and 支付押金, chooses Alipay and pays. I probably need a pickTime helper that finds the DatePicker and TimePicker in the latest dialog, turns them to a time two hours ahead and confirms.

The payment result should read "支付结果待确认", and the nearby list should still be empty. Then the test plays the provider's notice. It creates the pay order for the deposit on the topic from sport/mySportList, reads out_trade_no and total_fee from the Alipay parameters, and posts TRADE_SUCCESS to order/alipayNotify. After that the list has the appointment. Its content must be "Coast ride", and endTime minus beginTime must be 5400000 ms, so the 1.5 hours survive the whole path.